The order list screen drives its pull-to-refresh layout through calls with single-letter names such as d(true), c(true), g(), h() and k(). Nobody reading the fragment can tell which flag turns refresh on, which ends a load-more, or which starts a refresh. The same pattern appears in the other list screens. The calls should read as what they do: enable refresh and load-more, finish a refresh or load-more, and trigger a refresh. Behaviour must stay exactly as it is today, including the short-page rule and the error handling.

Today the fragment configures its SmartRefreshLayout with six boolean calls named d, c, g, h, m and j. The refresh callback calls c(true) before resetting pageIndex to 1. The RefreshOrderList event handler calls k() when the layout is not null. The data callback calls g() for page 1 and h() for later pages, then c(false) when fewer than 20 items come back. onLoadError calls g(), h() and a(true). The only hint at what these do is the nearby comments, for example "启用加载功能" beside c(true) and the note that a short page switches loading off. That makes the class hard to review and easy to break.

The layout exposes descriptive methods for the same operations, so I map each letter to its named counterpart. d becomes setEnableRefresh and c becomes setEnableLoadMore. g(boolean) is setEnableAutoLoadMore and h(boolean) is setEnableScrollContentWhenLoaded. m is setEnableLoadMoreWhenContentNotFull and j is setEnableOverScrollDrag. The no-argument g() and h() are finishRefresh and finishLoadMore, and k() is autoRefresh. The overloads matter here: g(false) and g() are different methods, as are h(true) and h(). I have to keep the argument-taking forms mapped to the setters and the bare forms to the finish calls. I keep every argument value as it is, so auto load-more stays off and the rest stay on.

I leave a(true) in onLoadError for now. Its meaning is unclear to me, and a wrong guess would change behaviour. It still needs a look, and the comment there about "three layout calls" should stay accurate.

FindFragment, CityActActivity and SpotFilterActivity use the identical block of calls on mXRefreshView, so they get the same mapping. They also keep their own a(false) calls. Some comments elsewhere, such as the FindFragment note about setSpotList calling c(false), probably need wording updates to match. Since nothing should change at runtime, a test should pin down the behaviour itself. A page shorter than 20 disables load-more, and a refresh re-enables it. Page 1 replaces the items while later pages append. An error finishes both refresh and load-more and steps pageIndex back when it is above 1. An event after the views are unbound is ignored.